Several instrument tests each switch the default locale to a comma-decimal one by hand and restore it in a finally block. The same boilerplate is repeated across many test classes. I want one shared way for a test to run its body under a comma-decimal locale, so the locale handling stays consistent and always gets restored.

In Tt233Test, aCommaDecimalLocaleKeepsTheScales saves Locale.getDefault(), sets Locale.GERMANY, runs the body in a try, and restores the saved locale in finally. Ub37Test, Ub47Test, Dt235Test, Dt236Test and Tt338Test contain the same pattern, some of them twice. If one copy forgets the restore, or restores it in the wrong place, later tests run under the wrong locale and fail in ways that are hard to trace. I will move the save, set and restore into AppDriver as inCommaLocale, which takes a lambda. Then each test just wraps its body. The body calls connect().get(), which probably throws checked exceptions, so the functional interface has to allow throwing. For the same reason, tests that did not declare throws Exception before now need it.

Once this is done, the Locale import is no longer used in these files and goes away. The assertions stay as they are: comma-formatted labels such as "-100,50" and "700,50", and logs that still use a point. So the existing tests already pin the behaviour. The helper itself has to restore the previous default even when an assertion fails. It also needs to be given a single fixed comma locale, so every test checks the same formatting.